In the test setup for the guardian's class menu (ClassesMenuViewModelTest), the line that builds the BadgeController spells out the fully qualified javax.inject.Provider twice. This makes an already long construction line harder to read, and it differs from the normal import style. The test should read cleanly and keep the same wiring and behaviour.

The setup builds a BadgeSocketRepository from a g_2 built with a Provider of the url, plus a BrandRepository built with another Provider of the url. Both Providers are written inline as javax.inject.Provider { url }. It works, but the qualified name adds noise to a long line. The BadgeControllerTest setup uses the same construction, so I will tidy both the same way.

The fix is to import javax.inject.Provider and write Provider { url } at both sites. This is a readability change only. The url, client and auth arguments stay the same, and so do the 3963 argument and the DocumentOptionsMapper. Before adding the import, I need to check that nothing else named Provider is already imported in this file, because that would clash. The stubs.keystore.AndroidKeyStoreProvider import has a different simple name, so it does not conflict. No new test is needed. The existing assertions on classes, badge sums and wards should keep passing, and the test file should still compile against the same constructors.